In the snapback volume dialog, the code that handles a failed operation is copied into two places. Each copy ends the wait cursor and then pops up an error message unless the exception is an XError that the operation has already reported. I want this failure behaviour defined once, so both paths stay consistent and any later fix to error reporting only has to be made in one spot.

Right now `okAction` and a second action method further down each call `performOperation()` inside a try block. On any Exception they print the stack trace and call `setWaitCursor(false)`. If the exception is not an `XError`, they show a `JOptionPane` error dialog parented to `Environment.getParentFrame()`, using the exception message and the `WARNING_ID` resource as the title. Then they return. The two copies are identical, including the comment explaining why an XError is skipped. It is easy to edit one and forget the other.

I'll move the wait-cursor reset and the conditional dialog into a private final helper. It takes the exception and carries that explanation in its doc comment. Both catch blocks will call it. The stack-trace print and the early `return` stay in each catch block, because the return controls the caller's flow and cannot live in the helper. The order of steps is unchanged: print, reset the cursor, then maybe show the dialog. A test should check that a non-XError failure clears the wait cursor and shows exactly one error dialog. It should also check that an XError clears the cursor without any dialog, on both paths.